The HTTP client's JSON POST method and the server-config getters for the QQ group number and key carry a stray "2" suffix (post2, getQq2, getQqKey2) that suggests a second variant where none exists. The wanted outcome is plain names, with every caller and test updated to match.

Today HttpApiClient exposes post2(url, headers, body), which sends the body as JSON and returns an HttpResponse. BasePostService.executePost and HttpApiClientTest both call it. SerCfgManager has getQq2 and getQqKey2, which just forward to getCfgDto().getQq() and getQqKey(). SettingActivity and SerCfgManagerTest use those. The suffix carries no meaning. I want to drop it instead of adding plain-named wrappers next to the old methods, because wrappers would leave two names for one behaviour. Before renaming to post, I still need to check that HttpApiClient has no other post overload with the same parameter types that would clash.

This is a rename only. Signatures, return types and behaviour stay the same, so every call site has to switch in the same change or the build breaks. For the client test, the existing expectations should still hold under the new name: a 200 reply gives a successful response with the body and the sent JSON, 404 on get fails with 4404, and 500 on post fails with 4500. The config tests should keep checking the stored and served QQ values through getQq.